The old-screen Robolectric tests in OldScreensTest break when several run in one process. Robolectric builds a fresh application for every test, but view models made through lifecycle's default Android factory keep the first test's application. Later tests then read the wrong repository and state. Each test should see its own application, whatever order the tests run in.

The tests get the repository through the current app, app.singletonC.accountRepositoryProvider. The screens under test probably build their view models with ViewModelProvider.AndroidViewModelFactory. Lifecycle caches that factory in a static field, sInstance, together with the application it was first handed. Robolectric makes a new application per test, so from the second test on, view models are created against a stale application. Any check against the current repository can then fail, depending on test order.

The lifecycle library has no public way to reset this. So I plan a @Before method that reaches the private static sInstance field by reflection, makes it accessible, and sets it to null. The next getInstance call then builds a fresh factory with the current application. This is a bit fragile: if a lifecycle update renames the field, the lookup throws, which at least fails loudly rather than hiding the problem. I add a one-line comment explaining why the reset is there. A good check is running the whole class in one process, in any order, and seeing every test pass.